Text shadows in the magazine view get bigger and farther from the text each time the same project is applied again. Re-applying a template, or laying it out a second time, scales the shadow radius and offsets from values that were already scaled, so the error compounds. The shadow should always come out as the project's own values times the current view scale, however many times the project is applied. Separately, template images stored on external storage fail to load because the folder and file name are joined without a path separator.

When MagView lays out text pieces, it reads the piece's shadow radius, dx and dy, multiplies each by this.scale, and writes the results back onto the same TextStyle object through setShadowRadius and setShadowOffset. The piece belongs to the project data, so a second layout of that project starts from the already-scaled numbers. Every pass multiplies again and the shadow drifts. The cause is a scaled value written into the model in place, with the original never kept.

I want the unscaled values kept beside the piece. I'll hold an IdentityHashMap from TextStyle to a float array of radius, dx and dy. The first time a piece is seen, I record its current values as the originals. Every layout after that scales from the stored copy. I use identity and not equals because TextStyle may override equality, or may have none that fits, and I care about this exact object. The other choice is to stop mutating the piece and hand scaled values only to the view. That would need changes in TextPieceView and anything else that reads the piece's shadow, which I'd rather not touch here. One edge case: the map holds the pieces for the life of the view. It does not grow if the same pieces are reused, but pieces from many different projects will stay in it. That is acceptable for now but worth a look. Another: if something outside changes a piece's shadow on purpose after its first layout, the stored original hides that change.

The external template path is built as getTitle() + getAuthor() with no separator, so decodeExternalFile gets a mangled path. Putting "/" between the two parts matches what the directory layout probably is. I'll leave the asset branch alone, since I have not checked how asset names are formed. A test should lay out the same project twice at one scale and assert the shadow radius and offsets equal the original values times the scale both times. It should also check that an SDCARD template resolves to title/author.